When the scores are opened in the right pane and then closed, the pane does not go back to what it showed before, and the earlier title is lost. Closing the scores should restore the previous view and title, the same way closing the options or rules does.

In the switch on `id`, case 6 sets `title2` to "Scores" but does not keep the title it replaces. After the switch, `view4`, the view that `closeView` returns to, is updated for every view except `rulesView` and `VM.optionsView`. Opening the scores therefore overwrites `view4` with `VM.scoreView`, so closing the scores returns to the scores themselves. I want the scores to behave like the options. So case 6 should also save `title2.getText()` into `title3` before it sets "Scores".

I will exclude `VM.scoreView` from the `view4` update alongside the rules and options views. I should check that the close path really restores `title3` for the scores as it probably does for the options. I also need to think about opening the scores while the options are showing: `view4` stays on the last regular view, but `title3` would then probably hold "Opties" or a similar title. A test should open the scores from a regular view, close them, and check that the previous view and its title come back.